The account screens still go through small in-house wrapper classes for three things: looking up child views when building their bindings, reading Remote Config flags, and building the Google rewarded-ad request. These wrappers only repeat what AndroidX, Firebase Remote Config and Google Mobile Ads already offer. They make the fragments harder to read, and it is unclear whether they behave like the documented libraries. The authorization screen and its sibling account screens should call those libraries directly. Views must resolve the same way, the same flags must gate the same features, and rewarded ads must load as before.

`AccAuthorizationFragment` builds its binding inside a labelled `missingId` block. For each required id (`acc_buttons_layout`, `acc_create`, `acc_demo`, the five `acc_desc_*` views, `acc_layout`, `acc_scroll_view`, `acc_sign_in`, `acc_sign_out`, `acc_status_view`, `acc_title`, `acc_views_layout`), it calls `ViewFinder.findChildViewById(view, id)` and breaks out on null. Some of these are only checked for presence. The status view is passed on to `StatusViewBinding.bind`. Later the fragment reads feature flags through `RemoteConfig.getInstance().getBoolean(...)`. Three of them, `show_google_ads`, `show_huawei_ads` and `show_mintegral_ads`, are read only on non-TV devices without a purchase. A fourth, `show_no_playlist_warning`, is read in a try/catch that logs at WARNING. When a rewarded ad needs loading, it builds `new RewardRequest(new RequestBuilder(4))` and hands that to `RewardedAd.load`.

The problem is the indirection, not the logic. Each wrapper sits between the fragment and a library that already has the exact entry point: `androidx.viewbinding.ViewBindings.findChildViewById`, `FirebaseRemoteConfig.getInstance()`, and `AdRequest.Builder().build()`. The meaning of the `4` passed to `RequestBuilder` is unclear. A request type whose contents nobody can explain is a poor thing to keep. The wrappers also make every reader check whether they add behaviour of their own.

I'll swap each call for its library equivalent and keep the rest as it is. I'll leave alone the labelled-break binding code, the order of ids, the `id` variable that reports which view is missing, and the flag names. I could also fold the presence-only checks away or reshape the binding code. The sibling `AccSignedInFragment` uses nested ifs instead of a labelled block. But rewriting control flow would mix a behavioural risk into what should be a drop-in substitution, so each file keeps its own shape.

There are edge cases I need to confirm. `ViewBindings.findChildViewById` walks the children of a `ViewGroup`. I still need to check that the old `ViewFinder` did the same and did not also match the root view itself, or a missing-view exception could start or stop firing. For Remote Config, a key that is absent returns the default. The ad-flag block already sits inside a try, and the playlist flag keeps its catch and log. So if Firebase is not initialised yet, that should still be contained, but it is worth confirming. For ads, the plain `AdRequest` carries no extras. If `RequestBuilder(4)` added keywords or a content rating, that would be lost, and I should check before dropping it. Setting `googleAdsHelper.loading = true` and the `adsEnabled`, null-ad and not-loading guards stay as they are.

This file is not alone. `AccDetailsFragment`, `AccSignedInFragment` and `AccResetFragment` use `ViewFinder` the same way and get the same substitution. `AccDetailsFragment` also moves from `AppHolder` to `FirebaseApp`, and from its functions component types to `FirebaseInstallations`/`FirebaseInstallationsApi`. The build probably needs the AndroidX viewbinding, Firebase Remote Config and Play Services Ads dependencies declared directly, and that still needs a look. Once nothing references the wrappers, they can go, but I'll search the project before deleting them.

A test should inflate the layout with one required id removed at a time. It should assert that the exception names that resource, and that a complete layout binds with `StatusViewBinding` attached. A second test should stub the Remote Config values and check that the Google, Huawei and Mintegral helpers are created only for their enabled flags, and never on TV or for a purchased account. A third should check that the playlist notice follows its flag. For the ad path, the check is that a load is requested exactly once while `loading` is false and `rewardedAd` is null, and that `loading` is set to true before that load.